The contract screen does not build: the check on the auth model's sign string calls a Kotlin default-argument helper that Java source cannot call. It should compile and still hide the action row when the sign contains "1".

In ContractFragment, the code reads authModel.sign into a CharSequence. It calls StringsKt.contains$default with a mask of 2 and a null marker to learn whether the sign contains "1". When it does, it hides the action_ll LinearLayout. That synthetic default-argument helper is not something Java source can call, so the build fails here. The fix is to call the public overload StringsKt.contains(charSequence, "1", false) directly. The explicit false is the ignoreCase value the default would have supplied. I pass the default in plain form rather than trying to reach the helper another way, and the result is the same case-sensitive check.

I also import DefaultConstructorMarker, as one other changed file does. It is probably for another spot in this class, which still needs a look. The rest of the project needs similar fixes so it compiles, such as the CharSequence and resource-id overloads in CustomDialog.Builder. A test should confirm that a sign containing "1" hides the action row and one without "1" leaves it alone. Whether a null sign reaches this call still needs a look.